The dispatching flow collector no longer builds. The login-result types it uses have moved to other packages and been renamed, and the checkout view model no longer offers `uiState` with a `payload` field. Its state now lives in `webState`, which holds a `webData` value. The collector should compile against the current types and keep doing what it did. A loading-started event should turn the loading flag on. A decoded checkout payload should be stored with loading turned off. If decoding fails, it should still throw.

The collector chooses its behaviour by `kind`. In the checkout branch, `LoadingFinished` writes a preferences update to the data store. `LoadingStarted` sets `isLoading = true` on `viewModel.uiState` and returns. `LoadingIgnored` returns. For everything else it decodes `arg` as a JSON string into the checkout payload type and copies it into `uiState` with `isLoading = false`. `LoadingFinished` does not return, so after the store update it also goes on to decode. The build breaks because the auth types were reorganised. The failure, credential-notice and success results now sit together under `AuthResult` in `app.cart2`, the logged-in marker is `session.LoggedIn`, and the checkout state was renamed to `webState`/`webData`.

I could rename every use of `AuthFailure`, `InvalidCredentials`, `AuthData` and `CheckoutPayload` throughout this large file. Instead I'll use import aliases: `ApiError as AuthFailure`, `AuthNotice as InvalidCredentials`, `LoggedIn as AuthData`, and `WebData as CheckoutPayload` from `checkout.webdata`. That way the bodies and the many `is` checks keep reading the same, and the change stays limited to the imports. One caveat is that `AuthNotice` and `LoggedIn` are objects now, not classes. Any place that constructs them or reads their fields will still need a look. Some other symbols the file relies on probably now come from `p0`, so I'll pull that package in with a wildcard import. The only body edits are the two `update` calls, which move to `webState` and set `webData` rather than `payload`.

A test should check four things. `LoadingStarted` sets `webState.isLoading` to true and touches nothing else. A non-loading event with valid JSON leaves `isLoading` false and `webData` equal to the decoded value. `LoadingFinished` both updates the data store and decodes. Malformed JSON throws out of `emit` and leaves `isLoading` as it was.